The account-cancellation screen builds its three requests (sending the SMS code, checking cancellation, cancelling the account) as plain maps. The request layer is being made consistent across screens, so these requests must match its parameter type while sending exactly what they send today.

Today sendMsg, the code check and cancelAccount each build a Map<String, String> that is really a HashMap. It holds an Action value ("sendMessage", "checkCancel" or "cancelAccount"), the code where relevant, and member_id read from SpUtils with an empty-string default. The presenter and network calls these maps go to are probably being tightened to take a concrete HashMap, as the wrapping helper does. A value declared only as Map would then fail to compile at those call sites. I could cast at each call or copy the map into a new HashMap. But the object is already a HashMap, so declaring it as HashMap<String, String> is the smallest and clearest fix.

I keep String values here, because every entry is text and these are form-style actions. Other screens that send structured bodies already use Object values. Nothing changes at runtime: same keys, same values, same empty member_id fallback. The Map import may become unused, and it still needs a look. A test should confirm that each of the three requests carries the same parameters as before.